The FAQ item binding has no way to reach the expand icon under that name. It also has no handle on the loading placeholders shown while an answer is fetched. Code driving the manufacturer item screen's FAQ section needs both so it can toggle items and show loading state.

Today FaqItemBinding hands out the row's views through fields set in its constructor. questionText is also exposed as questionTextView, as an alias. The icon is only reachable as toggleIcon, and there is no reference to any loader or shimmer view. Callers that expect expandIcon, loaderSectionLayout and shimmer can't compile or have to look the views up themselves. The new manufacturer details content, with its faqContainer, probably adds callers like these.

I'll follow the existing alias pattern. expandIcon points at the same ImageView as toggleIcon, so the constructor signature stays the same and current call sites keep working. The two loader views aren't constructor parameters. I look them up from rootView with R.id.faq_loader_section and R.id.faq_shimmer. If a layout lacks those ids, findViewById returns null, so callers have to handle null. I still need to check that the FAQ item layout defines both ids. A test should check that expandIcon and toggleIcon are the same instance, and that the loader fields resolve when the layout has the ids.